The comments on the pendant view model's LiveData fields name repository methods that do not match what the code calls. Anyone reading them to trace a request will look for the wrong method. The comments should name the methods the code actually invokes.

The Javadoc on pageResult says each requestPage call reruns repository.getPendantPage, but the switchMap lambda right below it returns repository.getPendantList(params). The comment on submitResult says it calls repository.submit, while the submit lambda uses repository.updateAvatarPendant. I will confirm that against the lambda body before editing. The code was probably renamed without the comments being updated. The rest of each comment still holds: the request reruns while there is an active observer, a null request becomes an empty map, and each requestSubmit starts a new request. So I only fix the method names and keep the wording otherwise intact.

This is a documentation-only fix with no behaviour change, so there is nothing for a test to pin down. The same drift likely exists in sibling view models. The feedback view model's comment names sendFeedback when it should name the requestWithMap gateway, so I will update it the same way and check the other ViewModels for stale method names.